The underwriting group screens test skips the step that prepares a group's configuration from the overview list. That step is how a user picks a group by its ticked checkbox, so it should be covered: ticking the list's second group must load that group, not the first.

Right now the groups test goes from the update call straight to "config" for group 98. It never runs "prepareConfig", the action the overview page sends when a user ticks a row and asks to configure it. That request carries the whole list as repeated "uwGroupGroupNo" and "uwGroupGroupDesc" values plus a "checkboxSelect" index. Resolving that index to the right row is exactly where an off-by-one or a first-row default could hide. The product screens test is being changed in the same spirit, to send requests the way the page sends them.

I'll send both rows, 97 "Seven" and 98 "Eleven", with checkboxSelect "1". Then I'll assert that the "uwGroupDto" attribute holds group 98, the second entry. Picking the second row, not the first, is the point: a handler that ignores the index and takes the first row would fail. The existing config and view steps stay as they are after it.